The check-in history screen's refresh path does not hold together. The success and error handlers reach the view model through a separate coroutine object, and the refresh call sites no longer match the view model. A refresh should update the history results cleanly.

Today HistoryRefreshHandler holds a RefreshHistoryCoroutine and reaches the view model through coroutine.viewModel. On success it passes the response body to CheckInHistoryViewModel.applyResponse as a static-style call. It then writes the new value into getResults() through asMutableLiveData. The refreshHistory extension already runs on CheckInHistoryViewModel, so the extra coroutine object only sits in the way. The simplest fix is for both handlers to take the view model directly. The extension then builds them with `this`. The handler calls the view model's own updateFromResponse, which I make non-private for this use, instead of applyResponse.

HistoryErrorHandler needs the same constructor and field change. It should still keep the current data in the error resource. The view model's launch block should call refreshHistory() directly. loadHistoryPage has to pass it.body to updateFromResponse. The fragment call sites need a look too: loadHistoryPage, results, reloadHistory and the factory name. A test should check two things. First, a successful refresh updates pageNumber and hasMore and sets the results. Second, an error keeps any rows loaded earlier.